Across the app, toast messages such as publish failures, "publishing" notices, share-link errors, no-network warnings, report results and start-live errors are raised through `ToastBuilder`'s `show3()` entry point instead of the standard `show()`. This leaves two ways of displaying the same kind of toast, which is confusing and makes toast behaviour harder to keep consistent. Every caller should use the single standard `show()` path, so that toasts look and behave the same everywhere and the extra variant can eventually go away.

Right now `ShortVideoPublisherManager` ends each of its toasts with `show3()`. That covers the "no video info" save failure, the publishing warning shown only when `NetworkUtil.isNetworkConnected()` is true, the failure toast after the draft-saved notification, and the cancel path where `i == 0 && toastCancel`. Many other classes do the same, among them `AnchorPreviewFragment`, `AlbumCardPlugin`, `BaseRoomPanelView`, `MessageDialogueActivity`, `RoomSwitchNavigator`, `BasePropSelectView`, `DraftSavePresenter`, `AlbumSVShareDIalog`, `FloatWindowManager` and `UserProfileFragment`. The goal is one display path, so each of these call sites moves to `show()`.

I'm only changing the final display call. The builder factories (`error`, `errorRes`, `warningRes`, `success`), the message strings, and the surrounding control flow stay exactly as they are. That means resetting publish state, posting `ShortVideoTag`, returning false, and skipping the publishing toast when offline all still happen as before. Swapping the builder type or the arguments would change what users see, and this task shouldn't do that. I'm also leaving the direct `Toast.makeText` branch in `FloatWindowManager` alone, since it doesn't go through `ToastBuilder`.

Before I delete `show3()` itself, I need to confirm two things: what it does differently from `show()`, such as duration or threading, and that no caller is left anywhere else in the project. Whatever difference exists is what users will notice after the switch. A test should confirm that the publish-failure and cancel paths still reset state and produce exactly one error toast, and that the publishing toast still appears only when the network is connected.